The product list in the category "my select" screen misbehaves in a few ways. When the fragment's view is rebuilt, the list can come back without its loading footer. After the list reaches its end, pulling to refresh does not bring that footer back. When a refresh returns nothing while exactly one item is shown, that stale item stays on screen instead of the empty prompt. Any call to show an alert from this screen crashes the app. Paging, refresh and the empty state should all behave correctly, and alerts should show their message without crashing.

When the view is set up, a new `MySelectRecyclerAdapater` is created every time, but the footer is only created and attached if `mLoadingFooter` is null. The field belongs to the fragment, not the view. So when the view is rebuilt and the fragment instance is reused, the fresh adapter never gets a footer. I will always create a new `LoadingFooter` and attach it to the new adapter. Creating a new one, rather than reattaching the old one, keeps the footer tied to the current context and view.

In `load(refresh)`, a refresh simply clears `mMoreFlag`. Judging by how the flag gates further loading, it probably marks that there is no more data, and the footer is probably detached or replaced when it becomes true. That means a refresh after reaching the end loses the footer. Before resetting the flag, I will reattach `mLoadingFooter` to the adapter when the flag is set and both objects exist. The null checks cover a load that runs before the view has been built. I only reattach when the flag was set, so an ordinary refresh does not replace a footer that is already there. What `setFooterView` does when called twice still needs a look.

Both empty-result branches clear stale data on refresh only when `getDataList().size()>1`. That is an off-by-one error: with exactly one item, a refresh that returns nothing leaves that item visible and never shows the empty prompt. The threshold should be `>0`, in both places, since the two branches are written the same way.

`alertMessage(title, message, positiveText, negativeText)` calls itself with the same signature, so it recurses until the stack overflows. I will route it to `showMessage(message)`. That drops the title and buttons, but it matches how this screen already reports other feedback. A test should cover four things: a single-item list plus an empty refresh shows the empty prompt; the footer is present after the view is recreated; the footer is present after a refresh that follows end-of-data; and `alertMessage` returns without throwing.